When the director is torn down before all of its managers exist, for example after a failed or partial initialisation, releasing them crashes with a null dereference. Separately, keyed tasks posted from another thread while a frame drains the keyed queue can be silently lost. Teardown should tolerate missing managers, and no keyed task should ever be dropped.

Right now releaseManagers calls destroy on eventDispatcher, messageManager, sceneFilterManager, systemEventDispatcher and logger with no guard. Only arCore is null-checked. If teardown runs after an init that never created some of them, the first missing one throws and the rest are never released. I'll give each of these a null check, the same way arCore already has one, so whatever does exist still gets destroyed. A test should release a director that is only partly initialised and confirm it doesn't throw and that the managers that do exist get destroy called.

In the task loop, keyed tasks are handled by copying keyedTasks.values() and then calling keyedTasks.clear(). A task put in between those two steps gets cleared without ever having been copied. So I'll walk the key set and remove each entry one at a time, and only queue the value that remove hands back. That way a task is either taken now or left in the map for the next frame. A key re-put after its removal runs next frame, which matches what the comment promises. This probably relies on keyedTasks being a concurrent map whose iterator tolerates removal during iteration; that still needs a look. A test should post keyed tasks while the drain is running and check each one runs exactly once.